Several binding classes type their included section with a binding class that does not match the layout actually included there. ListSectionBinding2 declares its `contentSection` as `IncludedLayoutBinding`, and sibling bindings use other types for the same kind of include. The included section should be typed consistently across these bindings, so that callers get the real binding type and no longer rely on mismatched classes.

Right now ListSectionBinding2 holds a `public final IncludedLayoutBinding contentSection`. Its constructor takes an `IncludedLayoutBinding includeSection` parameter, positioned between `headerIcon` and `textA`, and probably assigns it to that field. SlidingPanelBinding8 does the same thing. SlidingPanelBinding9, ListPanelBinding2, GridSearchBinding and DetailPanelBinding use `TopBarFragmentsBinding` for their `includedBar`. The included section should be the same kind in all of them, so I'm moving all of them onto `ContentSectionBinding`. I'll change only the field type and the matching constructor parameter type. The parameter's name and position stay the same. Several of these constructors are positional and have many parameters of the same type, and their own comments warn that a swap still compiles but binds the wrong view. Keeping the order exactly as it is avoids that risk.

Other code also needs checking. Subclasses and generated implementations pass the included binding into these constructors, so they probably need to pass a `ContentSectionBinding` now. Any callers that use `IncludedLayoutBinding`- or `TopBarFragmentsBinding`-specific members through `contentSection` or `includedBar` need a look too. A test should inflate each affected layout and assert that the included field is non-null and is a `ContentSectionBinding`. It should also check that neighbouring views such as `titleLabel` still resolve to the right views.